Resource lookups in this handler, and in other classes across the app, go through the AppResources wrapper (AppResources.StringRes and similar) rather than the standard generated R class. Move them to the usual R.string, R.layout and R.drawable references. Strings, layouts and drawables should resolve the same way everywhere, and Android tooling and developers should recognise the access pattern.

In ChatEventHandler, the task-completion text picks one of four strings. The choice depends on response.isCompleted() and on whether currentUser's id equals response.getUserId(). Each call is context.getString with an AppResources.StringRes constant plus format arguments: the user name (in the non-current-user variants), the title, and taskMessage.getTitle(). My plan is to import quaridor.connectlybase.R instead of AppResources and to reference R.string.panel_task_completed, panel_task_uncompleted and their _current_user variants. The branching and the argument lists stay exactly as they are.

A local fix in this one file won't do, because the other classes use the same wrapper. RetrofitTransformer, GroupTopicsFragment, CustomNotificationSettingsActivity, SelectChatThemeActivity and AttachPostActivity all switch from StringRes, LayoutIds and DrawableIds to R in the same pass. I still need to check whether AppResources is referenced anywhere else before it can go. Every resource name has to exist in R under the same identifier. A test or a plain compile should confirm that, and should check that the four messages still format with the same number and order of arguments.